The followed-news list needs two fixes. First, tapping the "all" chip in the tag row should show news for every followed tag, as it did before any tag was picked. Today it treats the chip's own label as a single tag to search for, so the list is wrong. Second, the fragment still calls the old getter-style methods on the user session and repository providers, and the old way of getting the database reference for live tag updates. It needs to use the current APIs, as other fragments already do, so it stays consistent and keeps building.

In the chip click handler, the fragment calls setSelectedTag(it.getKeyword()) for every TagChipView, including the "all" chip, which has key -1. The news request only falls back to joining every followed tag with commas when selectedTag is null. Any non-null value goes straight to searchTagNews(selectedTag!!, ...). So after the "all" chip is tapped, selectedTag holds that chip's label and the search is for that label, not for the followed tags. The selection logic already treats "nothing selected" as the "all" state: the chip is selected when selectedTag is null and its key is -1. The fix is to pass null when getKey() is -1 and the keyword otherwise. That brings the click back in line with how selection is drawn and how the search branches.

I could instead make the search code spot the "all" label and expand it. That would mix display text into request logic and break if the label is ever translated. A null selection already means "all" in both the drawing code and the search, so the click should produce that value. The analytics call right after it already uses key -1 to tell the "all" chip apart, and I leave it as it is.

The rest is API alignment. The session now exposes isLoggedIn and identityId as properties, and the providers expose newsManager, searchManager and userManager as properties. SettingFragment, MarketLandingFragment and AssetLandingFragment are moving the same way. I switch every isLogin() check, the news-repository event bus register and unregister calls, the recommend-tags request, both searchTagNews calls, and the user-manager bus registration in onCreate and onDestroy. The tag-manager calls keep their getter form, because nothing tells me they changed.

The live tag listener needs the most care. It used getDatabaseReference().child(getUserId()). Now it goes through firebaseDatabaseManager.getInWebNotifyReference(identityId). The comment on subscribeTagUpdates says unsubscribing looks up the id current at that moment, so both methods have to build the reference the same way. I change them together so addValueEventListener and removeEventListener target the same node. The key switches from the user id to the identity id. I probably need to check that this node is the one the backend writes tag updates to, or the listener will attach but never fire. If the identity id changes between subscribe and unsubscribe, for example a logout before onDestroy, the removal could miss. That was already true of the old user id lookup, and the login-gated check is unchanged.

The event-bus pairing stays as it was. The user-manager bus is registered in onCreate and unregistered in onDestroy. The news-manager bus is registered in the recommend-tags request and unregistered on the first reply, while the empty-view button unregisters emptyViewNoTag rather than the fragment. Only the accessor changes, so the register and unregister calls still reach the same bus object as long as the newsManager property returns the same instance every time. That is worth confirming.

A test should pin down three things. Tapping the key -1 chip leaves selectedTag null, and the next load searches the comma-joined followed tags. Tapping any other chip searches just that keyword. Subscribe and unsubscribe, while logged in, attach and detach the listener on the same reference. Logged-out paths should still send no news request and only update the list state.